GiftItemView still depends on the external kit: it formats the countdown label with that kit's CountdownFormatter and loads the gift background through a defaults-specific loader call. The goal is to drop that dependency so the view relies only on the app's own time utilities and standard image loading. The countdown text and the background image should look the same as they do now.

Right now GiftItemView builds the status label in one of two ways. When isCountdown is true it passes CountdownFormatter.format(remain) into R.string.down_line_holder. Otherwise it formats endTime as "MM.dd HH:mm" with TimeUtils.formatWithPattern. For the gift background it calls loadWithDefaults on ImageLoaderHolder. CountdownFormatter comes from external.kit.core, and that package is the dependency I want gone. TimeUtils is already imported, and formatSecondsAsClock looks like the natural in-app replacement. remain looks like milliseconds, so I divide by 1000 and cast to int. The exact output of formatSecondsAsClock still needs a check to confirm it matches what the label showed before. The cast truncates partial seconds, and an extremely large remain would overflow an int, but countdowns should be far shorter than that. For the background I switch to the plain load overload, the same call already used for gifPropsIcon, just without explicit options.

I still need to confirm that plain load with no options gives the same default placeholder behavior loadWithDefaults gave. Other callers of the kit, and the build file, probably change as well. A test should check the countdown string at boundary values: zero, under a minute, and over an hour.